When a contact has several email addresses, the email picker in TaggedHandler still goes through old, unclear fragment members and a cast to a cryptic fragment type. The single-address path uses an outdated send call. Both paths should use the fragment's current, readable API, so the handler keeps working and stays readable.

Today, with exactly one address, the handler passes that CardItem's detail data to fragment.onEmailSelected along with isPrimary. Otherwise it builds a ContactDataConsumer and takes the picker's target from fragment.emailPickerHost, casting its member `m` to `androidx.fragment.app.t`. Those names are unclear, and another handler in the project is already moving from its own host field to the fragment's dialogDelegator and its targetFragment, cast to a real Fragment. I want this handler on the same path so both dialog flows share one host. I don't want to keep a second accessor alive beside it.

The single-address call becomes fragment.sendEmailOrSms with the same arguments. I still need to confirm it behaves like onEmailSelected for email data. The empty-list case stays the same: it falls through to the picker with no items. I need to check every caller of emailPickerHost and onEmailSelected before retiring them. A test should check two things. One address goes straight to sendEmailOrSms with the right isPrimary. Several addresses open the picker on the delegator's target fragment.